The auth bridge APIs type their result callbacks as taking a nullable JsonObject. A null result is never a meaningful success or error payload for the JS side. This applies to the base business auth API, its ECAuthApi subclass and the shared AuthCallback adapter. It lets null flow into the bridge and clashes with the stricter callback type the bridge helpers now expect. I want every auth bridge method to declare a callback that receives a non-null JsonObject. Overrides must keep matching their base signatures, and behaviour must not change.

Today every auth method in ECAuthApi declares its callback as ((JsonObject?) -> Unit)?. That covers getUserAuthCode, getUserInfo, applyAuthResult, getAppInfo and jumpAuthentication. They report back only through invokeSuccess and invokeError, and every payload the lines show is built in place, such as the JsonObject().apply block in getAppInfo. The nullable parameter type says more than the code ever does. It probably comes from an older shape of the jsbridge2 helpers. If those helpers now expect a non-null parameter, the nullable form is the mismatch to fix.

I tighten the parameter to ((JsonObject) -> Unit)? and keep the function itself optional. Callers can still pass no callback, and the existing callback?. calls stay valid. The other option is to leave JsonObject? and add null checks inside the helpers. That keeps a meaningless null path alive, so I prefer the type change. Kotlin override signatures must match exactly. So getUserAuthCode and getUserInfo in ECAuthApi have to change together with ECBusinessAuthApi. The rest of that base class's methods (getToken, refreshToken, refreshUserInfo, getAuthCode, logout) and AuthCallback change too, because they hand the same callback around. The non-override methods, applyAuthResult, getAppInfo and jumpAuthentication, change for consistency. The bridge probably calls them reflectively with one callback type.

Other subclasses will stop compiling and still need a look, while code that passes lambdas typed with JsonObject? keeps compiling. A test should check two things. Each method still delivers a non-null success payload, with getAppInfo keeping its name and iconurl. The unlogged-in path of getUserAuthCode should still invoke the error.